Null checks in the codebase go through a project-local helper class, NullChecks. Its method names are inconsistent across files: checkNotNullParameter, checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull and checkNotNullExpressionValue all appear. These checks should instead use the Kotlin standard runtime intrinsics, with the same argument names and messages at each call site. That gives one vocabulary for the check and drops the dependency on a duplicate in-house helper. Behavior at each site should stay the same: a null parameter or expression value still fails at the same point, with the same label.

In the click dispatcher, four of the switch branches cast the captured owner and then call NullChecks.checkNotNullParameter with a label such as "$context" or "this$0" before doing their work. The market-intent branch also calls NullChecks.checkNotNullExpressionValue on the result of queryIntentActivities. Sibling classes do the same thing under differently named methods. SimpleControlViewGesture2 uses checkParameter and checkExpression. ReportCardLayoutTask and CourseDownloadClickListener use checkParameterNotNull and checkExpressionNotNull. So the problem is not a wrong result at any one site but that a single concept is spelled many ways through a local helper.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and the Kotlin runtime is presumably on the classpath already. I'll import Intrinsics and route every site to one of those two methods, keeping each label string exactly as it is ("$context", "this$0", "queryIntentActivities(...)"). Parameter-style checks map to checkNotNullParameter and expression-style checks map to checkNotNullExpressionValue, whatever local name they used before. I'm not just renaming methods inside NullChecks, because that would keep a parallel helper alive for no benefit. Most files here are in package unnamed, so they reach NullChecks without an import and only gain the Intrinsics import. AccountConfigImpl sits in another package, so there I also drop the import of unnamed.NullChecks.

The change has to stay behavior-preserving, and that needs checking. If any NullChecks variant threw a different exception type or message format than Intrinsics, callers or tests matching on it would notice, so I should compare them before switching. The order of checks within each branch stays the same: in the click dispatcher, the check still runs right after the cast, before dismiss, onBackPressed, or the iterator work. The Activity check on context is untouched.

I also need to search the rest of the project for remaining NullChecks callers. Only when none remain should the class itself be deleted. Tests should confirm that each branch of the click dispatcher still acts on a non-null owner as before, and that a null parameter still throws at the same check with the same label in its message.